In the lead ("XianSuo") analysis detail screen, the JavaScript call that draws the line chart is written out twice, once in the WebView's progress callback and once in the check for a page that has already finished loading. Any change to the chart arguments has to be made in both places and could drift. The duplication should go, leaving chart drawing defined once with the same behaviour.

Right now the activity builds the "javascript:createChart('newcustanalysis','line',…)" URL in two places. One is inside onProgressChanged when newProgress reaches 100. The other is the guard after setting the WebChromeClient that draws at once if webView1.getProgress() is already 100. Both concatenate stringx, stringdata and the three colours '#47a3ff', '#b5dafe' and '#F1F7FE'. The strings are identical, but nothing keeps them that way.

I'll pull the call into one private method at the bottom of the class and call it from both spots. A field for the URL wouldn't work, because stringx and stringdata are read at call time, and a method keeps that lazy evaluation. The two trigger points stay as they are, including the possibility that both fire. I'm not changing the progress logic, only where the string lives. The sibling analysis activities repeat the same pattern, one with this screen's chart id and colours and two with their own, so I'll make the same extraction in each. A shared base helper is tempting, but the per-screen parameters differ, so a per-class method is simpler. A test should check that the loaded URL is unchanged for both the callback path and the already-loaded path.